Fixed size and width modifiers in this action row still come from the old `SizeModifiers` helper. The rest of the UI is moving its sizing calls onto one shared Compose foundation path. This row should follow that path so the old helper can be retired, with no change to how the icon and spacer lay out.

Right now this lambda builds its modifiers with `SizeModifiers.size(companion1, 18.0f)` for the icon passed to `IconComposables.labeledIcon`. It uses `SizeModifiers.width(companion1, 4.0f)` for the spacer before the text. The same sizing calls are being moved elsewhere. Fixed `size`, `width` and `height` go through `ComposeFoundationBridge`. Fill calls such as `fillMaxWidth` go straight to `SizeKt`. One caller that already used `SizeKt.size` is also being moved to the bridge. So I route this icon's size and the spacer's width through `ComposeFoundationBridge` as well, rather than calling `SizeKt` directly, to stay consistent with the other fixed-size call sites.

Only the call target changes. The 18 and 4 values, the null content description, the `0L` tint and the 432 and 8 flag words all stay as they are. I need to confirm that the bridge's `size` and `width` take the same units and return an equivalent `Modifier`. If they don't, the icon or the gap would shift. Other callers of `SizeModifiers` probably still need the same move, so I should search for them. A layout or screenshot check should pin down that the icon still measures 18 units square and the spacer still measures 4 units wide.